When the gallery is rotated, its pages lose what they were showing. After the screen turns, a video page no longer knows which video to play, and an embedded video page loses its iframe. Every page should keep the item it was given across configuration changes, so turning the device does not blank or break the gallery.

Right now GalleryVideoFragment's newInstance creates the fragment and writes the URL straight into a private var videoUrl. On a configuration change, the FragmentManager recreates the fragment through its no-arg constructor and never calls newInstance again. So videoUrl comes back null and the player has nothing to load. The fix is the standard one: put the URL into the fragment's arguments Bundle, which the framework saves and restores. videoUrl then becomes a getter that reads arguments?.getString("videoUrl"). I prefer this to saving the value in onSaveInstanceState and restoring it in onCreate, which would need extra plumbing in every fragment. A read-only getter also means there is no stored field left to drift out of sync with the arguments.

PhotoFragment, EmbeddedVideoFragment and TourFragment have the same flaw, so each gets the same treatment under its own key. A test should open the gallery, rotate while an embedded page is showing and check that the WebView still loaded the iframe. It should then move to the video page, rotate back and assert that the recreated player's current media item has the original URL.